Running an agent command and capturing its output into the result file can hang or fail without anyone noticing. If a command writes a lot to stderr before its stdout is finished, the run can stall until the wait gives up. If writing the output fails, the caller still gets the command's exit code as if the result file were fine. The log messages about failed commands also print something unreadable instead of the command's arguments. I want large stderr output to stop blocking the run, output failures to be reported, and the command's arguments to appear in those logs.

Today the method that runs a command starts the process and hands it to an `OutputConsumer` thread writing to a `FileOutputStream` on `resultFile`. When `wait` is set it calls `waitForCommand` and then, probably, joins the consumer. The consumer's `run` reads stdout until EOF, closes it, and only then reads stderr and appends it to the same output. Any exception is caught, its stack trace printed, and then ignored. The caller never learns of it and returns `exitValue`.

Reading the two streams one after the other is the real problem. The pipe buffers are finite. A child that fills the stderr pipe while stdout is still open blocks on its stderr write. The consumer is blocked waiting for more stdout, so neither side moves. `waitForCommand` polls until `duration` reaches `NW_SLEEP_DURATION` and returns -1 with "Unable to get the result…", which hides what happened. A second, smaller issue: `command` is an array, so concatenating it into the log strings prints the array's identity rather than its elements.

The fix is to drain stderr at the same time as stdout. I'll start a second thread inside the consumer that reads `error` into a `ByteArrayOutputStream`. The main loop keeps copying stdout to the file. After stdout ends, the consumer joins the stderr reader and writes the buffered bytes to `output`. I could have both threads write straight to `output`, but then stdout and stderr would interleave in the result file. Buffering keeps the current layout, with stdout first and stderr after it, and the result readers probably depend on that. The cost is that all of stderr sits in memory, which I accept for command output of this kind. Redirecting stderr into stdout at process creation would also interleave, and it means touching how the process is built, so I'm not doing that.

For reporting, the consumer gets a `volatile boolean failed`. Both the stderr thread's IOException handler and the consumer's catch-all set it. An interrupted `join` on the stderr reader lands in that catch-all and also counts as a failure. In the caller, when `wait` is true and the consumer has failed, I log at level 3, delete the partial result file with `deleteFile`, and return -1 instead of the exit code. I only check this when waiting. Without `wait` the consumer may still be running and the flag means nothing yet. The `output != null` guard stays around the final write, as it was around the old stderr copy. In all three log calls, `command` becomes `Arrays.asList(command)` so the arguments show up.

A test should run a command that writes well over a pipe buffer's worth to stderr before it finishes stdout. The run must complete without hitting the timeout, and the result file must hold all of stdout followed by all of stderr. A second test should force the output stream to throw. The method must then return -1 and leave no result file behind. Finally, I'll check that the failure log messages list the command's arguments.